Composable lambdas in this package return several different "unit" placeholders: some return p42.a and others UnitValue.INSTANCE. This inconsistency makes the code harder to read and to interoperate with Kotlin callers. Every such body should return the standard Kotlin Unit value.

StateHolderLambda.combine replays ComposableContent.render with every captured argument, passing the composer cast to ComposeContext and the flags after FileUtils.updateFlags(this.flags | 1). It then returns p42.a. That name says nothing about what it is, and sibling lambdas such as ContentRenderLambda and DrawLambda return UnitValue.INSTANCE for the same purpose. I want one recognisable value, so I am switching to kotlin.Unit.INSTANCE, which is what Kotlin callers of a Function2-style interface expect. I am not keeping p42.a and only renaming it. That would still leave UnitValue alongside it.

The render call and the flag handling stay exactly as they are. Only the return value and the new import of kotlin.Unit change. The same swap is needed across the other lambdas and actions, including places that hold the unit in a local variable, such as SwitchFunction and ContentLambda2. It is probably worth checking afterwards whether p42 or UnitValue still has any users. A test should assert that combine returns Unit.INSTANCE. It should also check that render still receives the updated flags and the unchanged extraFlags.